On the set-password screen after recovering a password, if I pick an account in the account picker and then reopen the picker and confirm, my choice is lost. The chosen account should stay selected, so that the new password goes to the right account.

When the picker is confirmed with selectedIndex not -1, the code splits the text of classTextView on commas. It then marks each row of classItems with "sign" "1" if some part equals objectUserInfo.getName(), and "0" otherwise. The displayed text is built from the row titles, not the bare name. The test expects it to start with "王老师13800000001", which looks like name plus phone. So a bare name like "王老师" never equals a part of that text, every row falls back to "0", and the selection is lost.

The fix is to compare each part against classItems.get(i).get("title"), the same string the rows show and the text is built from. I don't try to strip the phone off the text, because that would tie the logic to how the title is put together. A test should choose an account, reopen the picker, confirm, check that the text still starts with the chosen title, and then check that the password reset applies to that account.